The banner wrapper's parameter and exception variable names are hard to read. The ad-listener argument is called `e`, and the caught throwables are called `e2` or `localThrowable`. Rename them to clear, conventional names, matching the cleanup done in the interstitial wrapper, so the class is easier to maintain. Behaviour must not change.

In EtapBanner, `setAdListener` takes its IAdListener as `e`. Because that name is taken, the catch block has to use `e2` for the Throwable. That reads as if the listener were an exception. The other methods, `isAdLoaded`, `getPlacementId` and the cleanup method that clears `view.adCache`, name their caught Throwable `localThrowable`. Each catch only prints the stack trace and falls through, returning false or null where the method has a return value. The EtapInterstitial wrapper is getting the same treatment, with `paramContext` becoming `context` and the `localH` alias replaced by direct use of `controller`. This class should follow the same convention.

I am renaming the parameter to `listener`, which frees `e` for the exception. Every catch variable becomes `e`. This is purely cosmetic. Nothing else in the class needs to change. The parameter name is not visible to callers, so no call sites are affected. There is no new behaviour to test. Compiling and running the existing banner flows is enough to show that listener forwarding and the fallback return values still hold.